When the crypt engine re-initialises its connection to the core, the session it replaces is never closed and stays open on the core side. Each re-init should end the old session before a new one starts. Otherwise sessions leak, and the engine singleton may not publish safely across threads.

Right now reInit logs and then calls init(host, port) straight away. Whatever session connectorId refers to is simply overwritten. The core is never told that session is finished, so it stays open there, and every reconnect leaves one more open session. The fix is to call bcr_end on connectorId.data before init runs, but only when connectorId and its data are non-null. The first-time path or a failed earlier init may have neither. I wrap the call in a try/catch that only logs. Ending a session that is probably already broken may well throw, and that must not stop the new init from running. The whole point of reInit is to recover.

Separately, ourInstance is read in a lazy singleton next to the static lock, probably with a check outside the lock. I make it volatile so that the published instance is seen fully built by other threads. Ending the old session follows the same idea as the cache, which now ends sessions whose key-handle setup fails. A test should pin down that reInit ends the previous session exactly once. It should also check that init still runs when bcr_end throws, and that nothing is ended when there is no prior connectorId.